When the group detail screen goes away, or its coroutine is cancelled, while a notify-mode change is still saving, the user gets a long error toast even though nothing failed. Cancellation should end the operation silently. Real failures should still show the error toast.

Today updateNotifyMode is a suspend function that wraps the save, the confirmation toast and load() in a single try, with a catch-all for Exception that shows errorText(e) as a long toast. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception subclass, so the catch-all swallows it. The result is a spurious error toast, possibly shown while the activity is being torn down, and the cancellation never reaches the coroutine machinery. I could check the type inside the existing catch, but a separate, earlier catch for CancellationException that rethrows is clearer and is the usual idiom. I import java.util.concurrent.CancellationException, which the kotlinx coroutines type aliases. I also update the header comment to say cancellation is excluded.

A test should cancel the calling job while the save is suspended. It should check that no error toast appears and that the job ends up cancelled. A second test should confirm that a regular exception still produces the long toast.